The JSON helper in the utils package is called JsonParser2. The name reads like a leftover second copy and says little about what the class is for. Every fragment and activity that turns server responses into beans imports and calls it by that name. The class should have a clear, descriptive name, and every caller should use it, with no change in parsing behaviour.

Right now, when FIRSTGETHTTP comes back, ActivatedFragment calls JsonParser2.parseObject on the tabKeys[0] entry to build a ReferralBean. It calls JsonParser2.parseList on the tabKeys[1] entry to fill inviteList with ActivatedBean items. Other screens use the same two static methods in the same way: ValidInvitationFragment, NewsFragment, ChoosePayTypeActivity, BecomeMemberActivity and DepositActivity. The inputs vary across them: raw results, fastjson JSONObject values from getJSONObject, and arrays from getJSONArray. The helper itself works. The problem is only its name, which doesn't say what it does. I'm renaming the class to JsonConverter and keeping the parseObject and parseList signatures exactly as they are. That way each call site changes only its import and the class qualifier.

I'm not adding a forwarding alias or a deprecated JsonParser2 shim. The callers are all in-app code, so updating them in one pass is cleaner than leaving two names around. I'll need to check the whole project, and any reflection or ProGuard keep rules, for remaining references to the old name. Any missed Java reference will fail to compile, which the build will catch. Behaviour should not change at all. The existing null risk stays: a missing totals key gives a null ReferralBean, and the next getTotalCommision call would throw. A test should confirm that ActivatedFragment still fills inviteList and reports the formatted commission and user count from the same response.